The bookmarks list fragment casts `getActivity()` to `MainActivity` in many places, even though every call there only needs a plain Context or Activity. These calls are creating the cursor adapter, querying, deleting and updating notes, inflating the edit dialog layout, showing the delete toast, and invalidating the options menu. The casts tie the fragment to one host activity for no reason and add noise. If the fragment is ever hosted by a different activity, it throws a ClassCastException at runtime. The fragment should work with whatever activity hosts it, and its behaviour should otherwise stay exactly the same.

Today the bookmarks fragment and its dialog click listener cast to `MainActivity` at every use of the activity. That happens when building the `SimpleCursorAdapter`, in `NotesTable.queryAll`, `NotesTable.deleteById` and `NotesTable.updateNote`, in `LayoutInflater.from`, in `Toast.makeText`, and in the `invalidateOptionsMenu()` call after a delete. None of these calls touches anything specific to `MainActivity`. The adapter, inflater and toast take a Context. `invalidateOptionsMenu()` is declared on Activity itself. The `NotesTable` helpers probably take a Context too, but I still need to check their parameter types. If any of them is declared to take `MainActivity`, removing the casts won't compile, and the better fix is to widen that parameter to Context rather than keep the casts.

The approach is simply to pass `getActivity()` (or `fragment.getActivity()` in the listener) without a cast. I could add a typed helper that returns the host, or an interface the host implements. The code shows no need for either, because nothing here calls a `MainActivity` method. Removing the casts is the smallest change that fully decouples the fragment. Once that's done, the `MainActivity` import may no longer be used in this file, and I should check it and drop it if so. I should also check whether the rest of the file references `MainActivity` in ways not covered by these call sites.

Behaviour is unchanged at runtime, since the same activity object is passed either way. The casts never protected against a null activity, and removing them doesn't either. If `getActivity()` returns null after detach, the calls fail just as they would have. That edge case is out of scope here. A test should host the fragment in a plain test activity. It should then check that the list loads, that editing a bookmark updates the row, and that deleting shows the toast, reloads the list and refreshes the menu, all without a ClassCastException.